In the FIFO cart list, the lot, expiry date, series, colour and serial number rows sometimes vanish on cards whose item does have those values. This happens after scrolling. Each card should show exactly the fields its own item has, however the list has been scrolled.

In onBindViewHolder of RecyclerFIFOCarrito, after the optional animation, the code tests each of fifo.LOTE, FECHA_CAD, SERIE, COLOR and NUM_SERIE with isEmpty. In the empty branch it probably hides the matching label and value view. Nothing ever sets those views back to visible. The RecyclerView reuses holders, so a holder that once bound an item with an empty lot keeps its lot row hidden when it later binds an item that has a lot.

I'll fix it by setting all ten views (tvLote/lote, tvFechaCad/fechaCad, tvSerie/serie, tvColor/color, tvNumSerie/numSerie) to VISIBLE at the start of every bind, before the isEmpty checks. The checks then hide only what the current item lacks. The other option is an else branch on each check. That spreads the same reset over five places and is easier to miss when a field is added, so one reset block is simpler. I still need to confirm the empty branches use GONE or INVISIBLE as expected. A test should bind an item with every field empty and then one with every field filled into the same holder, and check that all rows are visible.